The battery notification helper takes two text parameters named textA and textB, which gives callers no hint of which string becomes the notification title and which becomes the body. Rename them so their roles are obvious at call sites and when reading the code.

IconDrawer.Notify receives a CX, a level and two strings, and later passes them to setLatestEventInfo as its second and third arguments. That API treats those arguments as the content title and the content text. The names textA and textB hide this, so someone adding a caller could easily swap them. Renaming the parameters to title and text, and updating the single place they are used, makes the mapping plain without changing behaviour. This matches the MainActivity cleanup, where the constant for menu item 102 is renamed from ROUNDED to SQUARE to match the battGraphSquare label it already uses.

Parameter names are not part of a Java method's signature, so existing callers probably need no change. Still, I should look at each call to Notify to confirm the first string really is meant as the title. Only the argument names change. The notification ID and the MainService routing stay as they are, so a test would only need to confirm that the title and body still show up in the right places.